The notification tap path for schedule events still calls the old sync manager in the `com.nhn.android.calendar.sync` package. That manager is being retired in favour of the one under `work.mobile.sync`. Opening an event from a notification should still trigger a sync, but through the new manager, like the rest of the app.

In NotificationIntentActivity, when a notification opens a schedule, the code puts `exceptionDate` and `selectedDate` on the intent. It then calls the static `SyncManager.requestSync()` from the old `sync` package before `launchAndFinish(intent)`. Other callers are moving to the `work.mobile.sync` SyncManager, which exposes `executeSync()`. The Kotlin callers use it as `SyncManager.executeSync()`, so it is a Kotlin object. This activity is Java, so it has to go through the `INSTANCE` field, the way the generated Java factories reach `NetworkModule.INSTANCE`. I'm only swapping the import and the call. The order stays as it is: sync first, then launch and finish, then return.

Anything else in this file that still uses the old package needs a check. Adding `@JvmStatic` to the Kotlin object would also work, but `INSTANCE` matches the existing Java style. A test should confirm that tapping a schedule notification calls `executeSync` once before the activity launches and finishes.